The workbench list in FragmentMainService can fall out of sync with its RecyclerView adapter. Appending the empty-state row, or dropping a module card whose data list comes back empty, produces wrong animations, stale rows, or inconsistency crashes. Each notification should match the actual change to the items.

When the empty-state row is needed, the code adds homeData to adapter.items and then calls notifyItemRangeInserted with adapter.items.size as the start. By then the new item has already been appended, so its index is size - 1. Notifying at size points one past the end, so RecyclerView's view of the list no longer matches the data. The fix is to pass adapter.items.size - 1. I could compute the index before adding, but the existing order reads naturally and subtracting one is the smallest change.

In the module-refresh path, when listBean.list is null or empty and cardIndex >= 0, the code calls notifyItemRemoved(cardIndex) but never removes the entry. The adapter is told a row left while items still holds it. Later positions then shift and can throw an inconsistency exception. I will call adapter?.items?.removeAt(cardIndex) before the notify. This relies on cardIndex being a valid index into items, which the >= 0 guard probably ensures. A test should check that after each operation, items.size equals the adapter's item count and the notified position matches the element that changed.